The Home tab is blank today: selecting it shows nothing. It should show the signed-in user's continue-watching row and the upcoming episode schedule grouped by day, with load-more, refresh, an empty message and a retry. Tapping an upcoming episode should open its anime.

The two suspend loads, loadContinueWatching and loadVideos, are currently extensions on HomeViewModel. They run under a shared mutex, so one load and the other never interleave page counters or list merges, and loadVideos bails out when bannerLoading is already set. Their paging shape is what the upcoming schedule needs: the next page for load-more and the page before the first for refresh. HomeViewModel, though, has to keep serving the continue-watching row. So I give the schedule its own UpcomingViewModel over an UpcomingRepository and point both extensions at it. That keeps the tested locking logic instead of rewriting it. The new class has to expose every member the bodies touch: mutex, bannerLoading, listing, the page counters, and probably upcomingRepo.

Koin needs the repository as a single and the view model as a factory. RowState and the new UpcomingState both become rv2 so the rows can read them.

The Home tab has three outcomes. When the first page fails and nothing is loaded, it offers Retry. When a page comes back empty and there are no items, it says there are no upcoming episodes. Otherwise it shows the schedule, with episodes that have no release date listed under TBA.

A test should check that continue watching appears only once a user is signed in and that the schedule lists episodes by day. It should also check that tapping an episode opens its anime. Teardown has to clear the saved user.